FbHomeViewModel's "sent to settings" state is a bare mutable property, and other code reads and writes it directly. The ViewModel should own this state and expose it in a controlled way. FaceBookWebFragment must keep working the same: it should still detect a return from the settings screen and re-check the storage permission.

Right now FaceBookWebFragment reaches into FbHomeViewModel and reads and assigns `sentToSettings` directly. That happens in onResume, which checks the flag before re-checking WRITE_EXTERNAL_STORAGE, and in the CheckPermissionDialog grant callback, which sets it to true just before launching ACTION_APPLICATION_DETAILS_SETTINGS. I'm changing the ViewModel so the flag is held internally and accessed through getSentToSettings() and setSentToSettings(Boolean). The fragment then calls those instead of touching the field. I prefer explicit accessor methods over just making the property's setter private, because the fragment still needs to set the flag from the dialog callback.

The logic stays the same: the callback sets the flag to true, and onResume branches on it. Any other callers of `sentToSettings` also need updating, probably other fragments that share FbHomeViewModel, so I'll search for them. A test should check that after setSentToSettings(true), getSentToSettings() returns true, and that the default value is unchanged.